The cursor-reading helpers in FilePathResolver are hard to read. In getDataColumn the same query result sits in two variables, `query` and `cursor`, and the success path re-checks for null right after the cursor is already known to be non-null. Both helpers use generic names like `query` and `string`, so it is hard to tell what each value is. Please tidy these methods so a reader can follow them at a glance. Which path comes back, when null or the empty string is returned, and when the cursor is closed must all stay exactly as they are.

Right now getDataColumn declares `Cursor query` and `Cursor cursor`, assigns the query result to `query`, copies it into `cursor`, and then does all the work through `query`. Inside the branch where `query.moveToFirst()` has succeeded, it checks `query != null` again before closing, which can never be false at that point. The other helper, getDataColumnFromResolver, is plain in structure, but its local names `query` and `string` say nothing about what they hold. The catch block in getDataColumn probably relies on `cursor` being set so it can close it on failure. I need to check that before collapsing the two variables.

My plan is to keep the single `cursor` variable and assign the resolver result to it directly. That way the catch handler still sees the live cursor. I'll drop the redundant null check and rename the extracted value to `path` in both methods. I'm deliberately not switching to try-with-resources or a finally block, even though the close calls invite it. That would change where closing happens relative to the catch handler, and this change is meant to be purely cosmetic. getDataColumnFromResolver also has two branches, for media content URIs and for everything else, that do exactly the same thing. I'll leave that structure alone rather than fold it in a rename-only pass.

The edge cases to keep are a null cursor and an empty cursor. In getDataColumn either one gives null; in the resolver helper either one gives "". The cursor must be closed on every exit. A test should pin each case down: a resolver returning a row with `_data`, no rows, and a null cursor. It should check the returned value and that close was called, and check that an exception thrown during the query still goes through the existing catch path.